The serializers in Credits and similar model classes still use unclear names. The descriptor accessor returns fh.e_2, and elements are registered through l(...). I want them to use the real kotlinx.serialization names consistently so the serialization code is readable and maintainable across the project.

In Credits' generated serializer, a() returns the descriptor typed as fh.e_2. The static initializer builds a PluginGeneratedSerialDescriptor named "com.jalvavia.xmltv.data.Credits" with two elements, registered through l("director", true) and l("actor", true). Those names say nothing. The descriptor's actual type is kotlinx.serialization.descriptors.SerialDescriptor, and the registration call adds an optional element. I am renaming both to match: the return type becomes SerialDescriptor and the call becomes addElement. The same pattern appears in AppConfig, Desc, Category2, Channel2, TvConfig, FormulaAuth and the enum serializers, so they have to change together. Probably other files that reference fh.e_2 or l need a look as well.

Renaming the type and method does not change behaviour. The call order still fixes director at index 0 and actor at index 1, and the optional flags stay true. The existing comment still mentions "the l calls", which is probably worth rewording. A test should round-trip Credits, check that element names and indices are unchanged, and check that decoding still succeeds when either key is missing.